The state callbacks call tracker and view methods through opaque names such as N, Q and P. They also fetch the default log level from a separate tracker registry. This makes the dispatch code hard to read. Tracker calls should read by intent, and the log level should come from one registry.

In ViewStateCallback, case 12 casts the view to CustomEventTracker and reads defaultLogLevel from TrackerCallRegistry. When the call is not an undo, it passes the UiStateMenu state to tracker.N. Nobody reading that can tell what N means. The same pattern repeats in the sibling callbacks. TitleBarStateCallback and PanelStateCallback call P and EditorRootView.b, and TitleBarStateCallback also calls Q. PanelStateCallback also calls ImglyCustomView.a. The log level is fetched from a registry apart from the editor's own call registry.

I will point the log-level lookup at editor3.EditorCallRegistry.defaultLogLevel with a fully qualified reference. That lets me drop the TrackerCallRegistry import. A fully qualified name is probably needed because another EditorCallRegistry is in use elsewhere, so an import could clash. I rename N to onToolAccepted here, and update the other call sites to match. Behaviour must not change: the !undo guard stays as it is, and the same state object is passed. A test should check that case 12 forwards UiStateMenu to onToolAccepted only when undo is false.